mkcachedop is declared to return NumOp and accepts an optional domain, but callers treat its result as a total operation and never pass a domain. Make it produce and return only total, cached operations, so callers get an Op directly without casting.

Right now mkcachedop matches on optdomain. With None it caches globalsig.makerawop, and with Some(domain) it caches a partial op from makerawpop. The declared result is NumOp, so every caller that wants a plain Op has to cast. Reading the partial branch, it looks like nobody actually uses it. The new parser code I'm writing builds constructors and selectors with makeop, and it expects Op everywhere. I'll narrow the function to the total case only: drop the match, always cache makerawop, and return Op.

I could remove the optdomain parameter entirely, but then any call that passes optdomain = None positionally or by name would stop compiling. Typing it as None.type keeps those calls working and makes passing Some(...) a compile error. That way the old partial path can't be reached by accident. Someone still needs to check that no caller passes Some and that none depends on the NumOp result type. A test should pin down that two calls with the same symbol, type and priority return the same shared Op.